The related-news adapter still lives in the pad app's package and is written against the old support RecyclerView and the old Glide 3 request API. The TV app is being built on AndroidX and a newer Glide, so as it stands the adapter does not compile there. It also points at the pad app's resources and at the shared library's recycler view base classes. The wanted outcome is that the TV app shows related news with the same poster, placeholder, cross-fade and caching behaviour, and builds cleanly against the TV app's own dependencies.

RelatedNewsAdapter today extends BaseRecyclerViewAdapter from the shared lib.view package and imports RecyclerView and its LayoutParams from android.support.v7. It takes R from the pad package. The poster is loaded with Glide's chained crossFade(), placeholder(ic_default_img) and diskCacheStrategy(SOURCE). None of those builder methods exist in Glide 4, and the support classes clash with the AndroidX RecyclerView the TV module uses. The other new TV adapters import their base classes from haier.tv.view, so this adapter should move into the tv package and use those too.

On the Glide side I keep the behaviour and only change how it is written. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The placeholder and cache strategy go into a RequestOptions passed to apply(). Glide 4 has no SOURCE strategy, and DATA is its counterpart: it caches the original fetched bytes, not the transformed result. The sibling scenery adapter uses RESOURCE, but that caches the decoded output, which is a different policy. I stay with DATA so that caching matches what this adapter did before.

The rest of the adapter stays as it is: the ViewHolder, the title text and the LayoutParams cast, which now points at AndroidX. The tv R has to provide ic_default_img and any layout and ids the adapter inflates; I still need to check that. There is no practical unit test here. A check should confirm that the module compiles and that a related-news row shows the placeholder first and then cross-fades to the poster.